The geolocation manager no longer compiles against the current geolocation coordinator and the model types it builds. The coordinator is now reached differently. Its environment and brand are set differently. Its last-known site experience and product lookups can now return null, and several constructor parameters on the site-experience, soft-geolocation and hard-geolocation result types have new names. The manager should build again and keep behaving as before: the same values flow out, authoritative flags stay as they are, and callers never receive null where the public interface promises a non-null string or list.

GeoAppManager is a thin adapter over APGeolocationCoordinator. It reads the coordinator through a property getter that uses `APGeolocationCoordinator.instance`. It wraps soft geolocation state into SiteExperience objects and builds result objects for soft and hard geolocation requests. It also forwards environment and brand settings. Every one of those touch points now disagrees with the coordinator and model APIs. The coordinator is obtained through `getInstance()`, and its environment exposes `environment` and `brand` as assignable properties instead of setter methods. SiteExperience takes `name` and `authoritative`. The soft result takes `status` instead of `success`, and the hard result takes `event` instead of `geolocationEvent`. The same kind of accessor and parameter reshuffle runs through the other modules, such as the injector providers and DKMobileBaseAppHost, so I am treating this as one consistent sweep and not inventing shims.

The real behavioural risk is nullability. The coordinator's `lastKnownValidSiteExperience()` and `lastKnownValidProducts()` now return nullable values. The GeoManager overrides still promise a `String` and a `List<String>`. I coerce with `orEmpty()` at the boundary so callers keep the non-null contract, and an absent value becomes an empty string or empty list rather than a crash. I prefer that to widening the interface types, which would ripple into every consumer.

`getLastKnownSiteExperienceObject` currently calls the coordinator's `lastKnownValidSiteExperience()` directly. With the nullable return, the cleanest fix is to route it through the manager's own `lastKnownValidSiteExperience()`. That way the empty-string fallback lives in one place and matches what the soft geolocation flow and the soft result builders already use when `siteExperience` is null. The authoritative flag keeps coming from `isSiteExperienceAuthoritative()`, and the soft flow keeps marking its emissions non-authoritative. I only rename the arguments; the semantics stay the same. Likewise, `success = false/true` maps directly onto `status`, with the error code and developer message unchanged.

Outside this file, callers that read the last known location need a look. AppConfigState, for example, should go through `getLastKnownLocation()` and handle its nullable result itself. Other call sites of the renamed model parameters should be swept too, since they will probably fail to compile in the same way.

Tests should pin down a few things. When the coordinator reports no site experience or no products, the manager returns an empty string or empty list rather than throwing. Soft geolocation emissions stay non-authoritative and fall back to the last known site experience. The error and success soft results carry the right status flag, code and message. Setting the environment and brand actually reaches the coordinator's environment object.